In BindParseRecommend, the parameter of invoke is called `str`, which says nothing about what it holds. It is the recommend-item JSON payload, sometimes URL-encoded. Renaming it to say that makes the parsing fallback easier to follow. Behaviour must not change.

BindParseRecommend is a (String?) -> Unit whose invoke takes a nullable string. When the string is non-null, it tries JSON.parseObject into RecommendItemVO on the raw value. If that fails, it tries the decodeUrl() form. Any failure leaves vo null, and nothing is applied. The parameter name `str` hides the fact that the value is always a JSON payload, possibly URL-encoded. Someone reading the nested runCatching has to infer that from the comment. Naming it `json` makes both parse attempts read directly.

This is a pure rename of a local parameter. The invoke signature, the null check, the parse order, the decodeUrl fallback and the runOnUI apply path all stay the same. Callers pass the argument positionally through the function type, so probably nothing else needs updating, though named-argument calls are worth a quick search. No new test is needed. Existing coverage of raw JSON, URL-encoded JSON and unparsable input should still pass unchanged.